Response callbacks in the multiplayer menus decide in different ways which failures stay quiet. Some check "ignorable", some "retryable", some "suppressed", some "recoverable". The lobby's set-player-info failure handling should follow one rule: only a cancelled request stays silent, and every other failure shows a toast.

Right now SetPlayerInfoCallback.onSetPlayerInfo shows a toast with the localized ErrorMessage when Success is false and ErrorCodes.isIgnorable(ErrorCode) is false. The other callbacks each use their own predicate. RegisterUserHandler uses isRetryable, the create and join game callbacks use isSuppressed, LobbyInfoHandler uses ErrorClassifier.isRecoverable, and the friends callbacks use ErrorHandler.handle. Because of this, the same error code can toast in one screen and stay quiet in another. The only case that should really stay silent is a cancelled request.

I'm moving every caller to the single ErrorCodes.isSilent check, which means the other callbacks change in the same pass. I'm not keeping isIgnorable as an alias, because that would keep the vocabulary split. The class comment needs updating to say "silent (cancelled)". The success path stays quiet as before. Whether the old predicates can be deleted still needs a look across the project. A test should pin down that a cancelled code produces no toast, that any other failure code produces exactly one toast, and that a successful response produces none.